The synthetic default-argument constructor of BaseFeedsState declares its trailing marker parameter with the opaque type om.h_2. Related classes now use Kotlin's standard types. This constructor should take the standard default-constructor marker type instead, so it is readable and matches the rest of the codebase.

Today the BaseFeedsState overload takes the usual arguments plus an int mask and a marker typed as om.h_2. It delegates to the five-argument constructor. Bit 2 nulls feeds, bit 8 nulls exploreChannelError, and bit 16 forces refreshState to false. The marker is ignored, as the comment says. The matching Companion constructor in ConfirmIdentityActivity is being retyped from h_2 to DefaultConstructorMarker. Other unclear names are moving to their Kotlin names in the same pass, such as q_2 to Lambda, d0_2.a to Unit.INSTANCE, and o_2 to Pair. So om.h_2 here is probably the same marker type and should be retyped to match.

I'll write the type fully qualified as kotlin.jvm.internal.DefaultConstructorMarker rather than adding an import, because only this one signature uses it. The mask logic and the delegation stay exactly as they are. Any call site that passes a marker still needs a look to confirm it compiles against the new parameter type; callers probably pass null. A test should check that mask 26 keeps only the view state and the guest flag, with feeds and the channel error null and refreshState false.